The CSV export template that MapperGenerator writes joins each row's items with commas and adds nothing else. A value that holds a comma, a quote or a line break breaks the row into extra or shifted columns, and the CSV importer then reads it back wrongly. Such values should come out quoted, with embedded quotes doubled, so that the export round-trips through the importer.

MapperGenerator writes a FreeMarker formatTemplate, escaped for XML, into the generated mapping. The template loops over data and over each row, puts a comma before every item except the first, writes ${item} raw, and adds a newline after each row. Nothing handles a value that holds the separator or a line break. The fix stays inside the template: for each item, check whether it contains a comma, a double quote, a carriage return or a newline. If it does, wrap it in double quotes and double its inner quotes; if not, write it unchanged. The check is a regex with the (?s) flag so that .* also matches across line breaks. Leaving plain values unquoted keeps existing output the same for ordinary data.

The hard part is the layered escaping. The Java string literal, the XML entities and FreeMarker's raw r'' string all have to end up producing the right regex and replacement. The generated tests probably need to exercise this. The row builder in XmlTypesTest should produce string values that contain commas, and join should quote any value holding a comma, so the expected lines match. The direct "a,b" comparisons in XmlTypesTest and XmlToolsGuiTest should go through join as well.